The system-message list screen still talks to the refresh layout, the preferences store and the HTTP helper through unclear one-letter method names and older entry points. Those were renamed across the project, so this screen needs to move to the descriptive names. It must keep the same behaviour: pull-to-refresh stays off, scrolling down loads the next page, and the same request is sent.

Right now the screen turns off pull-to-refresh with refreshLayout.ˎ(false) and passes a DiscoveryServiceRefreshListener to refreshLayout.f(...). The names are unclear, and f is overloaded for refresh and load-more listeners, as the balance-change screen shows. With refresh disabled, the listener here has to be the load-more one. I will replace these with setEnableRefresh(false) and setOnLoadMoreListener. Despite its name, DiscoveryServiceRefreshListener should implement the load-more interface; I'll confirm that before relying on it, because if it doesn't, the call won't compile. In requestSystemMessages, SharePreferencesFactory.getInstance() becomes getLegacyPrefs(). The key "discovery_systemserviceinfo_list_time" and the 0L default stay the same. HttpUtil.request becomes postJsonAsync with the same URL, param bean and DiscoverySystemServiceInfoCallback.

I'm doing a straight rename rather than a cleanup, so the request keeps page, a fixed start time of 0 and app 2. The balance-change and out-call hospital screens, the offline doctor screen and other callers move to the same names at the same time, so nothing should keep the old entry points. A test should check three things: a pull gesture does nothing, reaching the end calls the load-more listener and requests the next page, and the posted body still carries page, startTime 0 and app 2 to the same endpoint.